FriendRequestsPage no longer compiles against the current core and resource libraries. The resource-id package, the analytics call and the context accessor it uses have been renamed, and sibling friend pages are moving to the new names too. This page should build again and behave exactly as before: the login-gated add-friend button still logs its event and opens the add-friends screen.

FriendRequestsPage imports LayoutIds, ResourceIds and StringIds from com.elmetia.resource.ids. In the add-friend click handler, when PageUtils.requireLogin passes, it calls Analytics.sendEvent with "elmetia_community_friend_click_add". It then builds an AddFriendsController from AppContext.getActivity() and pushes it horizontally. The shared libraries now expose these as com.elmetia.res.ids, Analytics.logEvent and AppContext.getContext(). So the old references break the build. Nothing in the page's own logic is wrong.

I'm doing a straight rename with no wrappers or shims, because MyFriendsPage, FriendRequestPage and TopicListPage are moving to the same names at the same time. MyFriendsPage casts AppContext.getContext() to an Activity. That suggests getContext() returns the same Activity-backed context that getActivity() did, so pushControllerInHorizontal should still get a usable context, though I should confirm that. I also need to check that logEvent takes the same (context, name, extras) arguments, with null extras allowed. A test should show that the event fires, and AddFriendsController is pushed, only when requireLogin passes.